Search on the donations list is unreliable. If I type quickly, an answer to an older query can arrive after a newer one and replace the results on screen with the wrong list. After a single failed search request, search stops responding for the rest of the screen's life, and the failure is never logged. A page of the normal list that finishes loading while search results are shown also gets mixed into them. Search should always show the latest query's results, survive failures, and keep paged rows out of search results. The other search screens need the same fix.

Today the search pipeline in DonationsFragment takes RxSearchView.queryTextChanges, debounces it by 250 ms, trims it, skips the first value, and then flatMaps each query into searchDonation on the io scheduler. After the flatMap come onErrorResumeNext(empty) and then doOnError with the logging. The subscription that results is not stored anywhere.

Three faults follow from that order. flatMap keeps every inner request alive and merges them, so a slow response for "ab" can land after the response for "abc" and overwrite it. Because onErrorResumeNext sits on the outer stream, the first HTTP error replaces the whole query stream with an empty one, which completes, so every later keystroke goes nowhere. And doOnError comes after onErrorResumeNext, so the error has already been swallowed and the logging never runs. Separately, nothing holds the subscription, so if onCreateOptionsMenu runs again a second pipeline is attached to the search view, and nothing ends the pipeline when the fragment is destroyed.

I switch to switchMap. It subscribes to the request for the newest query and unsubscribes from the previous one, which drops its result and probably also cancels the underlying call through the Retrofit Rx adapter. concatMap would keep the order but queue stale requests behind each other. Keeping flatMap and filtering out stale responses by comparing them with the current query would take more code for the same effect. The error handling moves inside the inner observable: doOnError first so the existing logError logic (403 and 404 mapped to short codes) actually sees the throwable, then onErrorResumeNext(empty) so a failed search just yields nothing and the outer stream stays alive for the next query. I keep the result in a searchSubscription field, unsubscribe any earlier one before building the pipeline in onCreateOptionsMenu, and unsubscribe again in a new onDestroy.

The paging callback has its own problem. When a page arrives it adds the new rows to both rows and allRows and resets the adapter, even if rows is currently holding search results. I want a page that arrives during a search to join allRows only, and to join rows only when the search view's query is empty. allRows stays the superset, so when the search is cleared the full list should come back with that page included; that restore probably happens in the search observer's handling of an empty query, and I need to confirm it rebuilds rows from allRows. The check reads searchView.getQuery(), and searchView is only assigned in onCreateOptionsMenu, so I need to make sure the menu exists before the first page can come back.

The same flatMap and error-ordering pattern is in BoxCollectionsFragment, ChooseBoxFragment and BoxListFragment, and they get the same treatment: a stored Subscription, switchMap, error handling moved inside the inner observable, and cleanup. Each comment gets a short note that a newer query drops the older search and that a failure ends only itself. Any other screen built on this pipeline still needs a look.

A test should pin down four things. A slow response to an earlier query must never replace a later query's results. After a search that fails with, say, a 404, the error is logged and the next query still reaches the server and shows its results. A page that loads while a query is active leaves the visible search results unchanged but is present once the query is cleared. And after onDestroy, typing in the search view sends no more requests.